Text style arguments are typed with an unclear local type, `Flow2`, instead of Compose's own text style type. Our restart and recompose lambdas, like the one that replays Surface calls, therefore store and pass a type that does not match the style parameters they forward. Every captured style should use Compose's real text style type, so that replayed calls type-check and line up with the composables they call.

Right now `SurfaceComposableLambda` declares its `flow` field, its constructor parameter and the local copy in `invoke` as `Flow2`. The other sites that deal in text style use the same type: `clickableText`'s `style` default, `TextMeasurer`, `LineHeightCache`, `FetchComposable`, `ComposeWrapper`, `TextFieldLambda` and `ContentLayoutLambda`. Its name says nothing about what it holds, and it has to line up with what the composables actually take. Changing only some of these would leave mismatched signatures at the point where a lambda hands its captured arguments back to the composable. So I'm changing them all together to `androidx.compose.ui.text.TextStyle`, imported in each file. `clickableText` gets `TextStyle.Default` as its default.

This is only a type swap. The field names (`flow`, `textFlow`, `source`), the argument order and the `changed`/`defaults` ints stay as they are, because the replay calls depend on position. A wrapper that keeps the old type would be more code for no gain. Any remaining callers or helpers that still expect `Flow2`, such as `TextStyleInterpolator.fillDefaults`, probably need a look too. A test should build each lambda with a style and check that `invoke` passes that same style instance on to the composable it replays.